The home feed cards and the cards in the regular post list show the same post layout, but each list fills its cards with its own copy of the code. That copy covers loading the cover image and avatar, title, user name, like count, and the click actions for opening the post or the author's profile. Because the copies live apart, a fix or tweak to one list's cards can silently miss the other. I want home feed post cards to look and behave exactly like post list cards, with that behaviour maintained in one place.

Right now HomePostsAdapter puts a header at position 0 and post cards after it. For cards it inflates ItemHomePostBinding into its own package-private PostHolder. In onBindViewHolder it reads list.get(position - 1) and then does everything itself: ImageLoader for the image and avatar, the title, user name and like count text, a root click that calls ActivityHelper.openPost, and an avatar and user-name click that starts OtherUserActivity with the "uid" extra. PostListAdapter binds the same ItemHomePostBinding and starts with the same ImageLoader calls. That is the duplication.

I'll move the card-filling body in PostListAdapter into a static, package-visible method that takes the binding and the post. PostListAdapter's own onBindViewHolder will just call it, and the home adapter will call it too. I also want to drop PostHolder and reuse PostListAdapter.Holder, because it already wraps ItemHomePostBinding with a binding field. I considered putting the header and the post list together in one combined adapter, but the home list relies on a staggered grid with a full-span header, so that is a bigger change than this problem needs. A shared static binder keeps both adapters' structure as it is.

One thing still needs a look: what PostListAdapter's binding does after the text fields. If it lacks the avatar and user-name click to OtherUserActivity, or opens the post differently, the home cards would lose or change that behaviour. So I'll check that the shared method covers everything the home copy did before I delete it. The header offset stays in the home adapter. The instanceof check must now test for PostListAdapter.Holder, so header holders are still skipped, and the post is still read at position - 1. After the move, the Activity, Intent, OtherUserActivity, ImageLoader and ActivityHelper imports are no longer used in the home adapter and can go.

A test should bind a home card and a post list card from the same post and check that both show the same image, avatar, title, user name and like count. It should also check that clicking the card opens the post and clicking the avatar opens the author's profile. Finally, it should confirm that position 0 is still the header and that the first card shows the first post.